Active, non-compact item rows currently draw their status text in the list's disabled color. That makes the one row meant to stand out look greyed-out and inactive. The active row's status text should use the list's error color as its accent.

The status text color in ItemContentLambda is chosen by a branch. When `active && !compact`, it opens a replaceable group with its own key, marks the accent path through `VipassUi`, and reads `disabledColor` from the `ListItemColors` consumed from `defaults`. Every other row goes through the plain branch. So the accent path today just pulls the disabled tone. That is the bug: the highlighted state looks like the dimmed one. The fix is to read `errorColor` from the same `ListItemColors` instead. I will keep the group keys, the mark calls and the branch condition as they are, so composition structure and any tooling that relies on those markers stay stable. I will also update the comment to say the accent is the error color.

Whether `errorColor` already exists on `ListItemColors` and is filled in by the theme defaults still needs a look, since other files may be changing alongside this one. A test should render an active, non-compact row and check that the status color equals the error color. It should also check that compact rows and inactive rows still get the plain color.